In the context-article word picker, when you open video brushing from a word list's own tab and go back while the brusher is on the list's first word, nothing happens in the list. The first word is not located or expanded. Every other word gets expanded and shown when you return from it. Returning from the first word should behave the same way and open that word in the pick's list, so users land where they left off.

In NormalContextArticleFragment, a callback is registered through GlobalCallbackManager for VideoBrushWordActivity. It receives a pair of tab type and word index. When showVideoBrush is set and the tab type matches tabInfo.tabType, it picks wordAdapter.data at that index, which is then located and expanded in the list. The guard requires it.second > 0, so index 0, the first word, falls into the null branch. The upper bound, it.second < wordAdapter.data.size, is already correct. The bug is an off-by-one on the lower bound only. Changing the check to >= 0 makes index 0 valid, and negative indices still map to null.

I prefer this over special-casing the first word elsewhere or shifting the index the activity sends. The activity probably sends a zero-based position, since the upper bound treats it that way. The handling after the item is chosen presumably works for other indices, so the first word should simply reach it. Whether the activity ever deliberately sends 0 to mean "no word" is something I still need to check in VideoBrushWordActivity before relying on this.

The test in NormalContextArticleActivityTest should follow the real path. Sign in with a plan, open the AI assistant, and tap its fifth function to open the picker. Find the word list RecyclerView and take its WordBookListAdapter. Then walk up the parents until tv_video_brush is found, so I tap that list's own tab. Open VideoBrushWordActivity and press back while still at the first word. The assertion is that words.getData().get(0).isExpanded() is true. That pins down exactly the index-0 case the old bound dropped.